The click and touch listeners take an `ActivityHost` as their target. That type is imported from different packages depending on the file (`app.base`, `app.host`, `i`). The listeners should take the standard AppCompat activity type instead, so they share one clear host type that all activities already satisfy.

Right now `ControlClickListener2` holds its target as an `ActivityHost` imported from `app.base`. Its siblings do the same thing, but not always from the same place: some import `app.host.ActivityHost`, and `ClickHandler` imports `i.ActivityHost`. That scatter makes it unclear what a host really is. Each listener's callback casts the target to one concrete activity picked by `kind`, such as `CastAudioActivity`. So all it needs is an activity reference, and `androidx.appcompat.app.AppCompatActivity` is the natural common type.

I'll change the field, the constructor parameter and the import to `AppCompatActivity`, and leave the field name `target` and the `kind` logic as they are. I'm not adding another wrapper type, because the casts already go straight to concrete activities.

I also need to check a few things elsewhere:
- Every caller must pass something assignable to `AppCompatActivity`.
- Each concrete activity that gets cast to probably extends `AppCompatActivity`; I still need to confirm that.
- Any other listener still using `ActivityHost` must be updated the same way.

Some casts can fail with ClassCastException if the wrong activity is passed for a `kind`. A test should pin down that each `kind` still reaches its matching activity.